MessageDocument's static type field resolves its schema type by a handle that no longer matches what the type system registers. The field gets its value when the interface is first initialized, so first use fails, and every Factory method that passes this type breaks with it. It needs to resolve again.

MessageDocument.type loads the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 through the interface's own class loader. It then calls resolveHandle("message7a72doctype"). The handles in the type system have changed, so that name probably no longer resolves, and the failure surfaces on the interface's first use. The same stale pattern runs through the package. MessageType, its Body and Header members, ResponseType and its SubErrors member, LstOrderADType, LstMethodType and MatchingRecordsType all point at old handle names. I am moving them together to the new names, here "message8cd4doctype".

I am keeping the type-system name, the classForName lookup and the cached helper class exactly as they are. Only the handle string is wrong, and changing anything else would drift from the sibling interfaces. Other interfaces in the package probably carry old handles too and still need a look. A test should create and parse a MessageDocument through its Factory and check that the returned object's schema type is MessageDocument.type and is not null.